The audio list screens do not keep their cached-row state in step with the audio cache service. Only some screens bind to that service for their whole visible lifetime, and none of them starts the cache sync work once the service is ready. So what rows show about cached audio can be stale or missing depending on the screen. Every audio screen should bind to the cache service while it is visible, release it when it stops, and bring its cache state up to date once connected.

In this activity, onStart binds AudioCacheService through cacheServiceConnection right after super.onStart(), before reading playerType and before the audio service bind. onStop unbinds it and clears cacheServiceBound and cacheService right after super.onStop(), ahead of the playlist save and the audio unbind. When the connection comes up, onServiceConnected sets cacheServiceBound and calls queueLoad with "Audio339986_cache.dat", and nothing more. The sibling audio activities have the same connection callback but, probably, no matching bind in onStart, so their cache connection never comes up. Nothing anywhere starts the cache sync task.

I will start a CacheSyncTask from onServiceConnected, right after queueLoad. That is the first point where cacheService is non-null and the index load is already queued. Starting it from onStart would race the connection. The check that cacheSyncTask is null matters because the service reconnects on every onStart, and without it each start would launch a new task. Whether the task clears that field when it finishes still needs a look. I will also move this file's cache bind to just after the audio service bind, and its unbind to just after the audio unbind and flag reset. That gives every activity the same order, and the playlist save in onStop runs while the cache service is still bound. The other activities get the same bind, unbind, field clearing and task start. Their task field is named activity in some and owner in others.

The unbind in onStop is unconditional. That is fine only because onStart always issues the bind, so each start pairs with exactly one unbind. A test should run several start/stop cycles and check that the sync task is created once, that cacheService is null after onStop, and that no unbind error is raised.